In the photo gallery, when a new image is loaded into the main preview, it is resized only if the preview happens to be smaller than the screen width. If the previous image already left the view large enough, the new image keeps the old dimensions and is not fitted to its own aspect ratio. Each newly shown image should always be sized for its own proportions.

Today `checkSize()` branches on orientation. For landscape bitmaps it resizes only when `iv_photo_gallery_main.height < screenWidth`. For portrait or square ones it resizes only when the view's width is below `screenWidth`. That guard fits touch-driven calls, where I don't want to re-fit a view that is already full size. But the image-loading path also calls `checkSize()` right after `setImageBitmap(curBitmap)`, and the comment there says it runs on every new image so the image is fitted and a crop is taken with no touch. Suppose the previous image left the view at or above screen width. Then the guard fails, `flag` stays false, and the new bitmap's ratio (clamped to at least 0.75 for landscape, at most 4/3 for portrait) is never applied.

I'll add an optional `fit: Boolean = false` parameter and OR it into both guards. The new-image call passes `true`, and every other caller keeps its current behaviour through the default. Dropping the guard outright would change the other callers, and I still need to check what they are. With `fit` set, `flag` becomes true, so whatever the caller does with the return value should probably run too. I should confirm that is wanted. A test should load a square image and then a wide one, and check the second gets the clamped landscape dimensions.